The community post feed always asks the server for posts belonging to disease ID "4", which is hardcoded. Other build flavours or app variants for different diseases therefore show the wrong community's posts. The feed should request posts for whichever disease the current build is configured for.

In the branch where there is a connection, the fragment calls ApiClient.getPost with strUserId, "0", a literal "4", and currentPage. That "4" is the disease identifier, so every build of the app loads the same disease's community. The package name commondiseases suggests one codebase shipped per disease. The identifier should therefore come from build configuration rather than the source. I'll read it from a BuildConfig field, DISEASESID, which means importing com.garbedor.commondiseases.BuildConfig here.

That field still has to exist. The Gradle config needs to declare DISEASESID as a String buildConfigField for each flavour or the default config, with a value like "\"4\"" so the existing variant behaves as before. If it's missing, the build fails at compile time rather than at runtime, which I prefer. Other places that might hardcode "4", such as post creation, probably need a look too. A test should confirm that getPost receives the configured value for each variant.